The audio player screens wrap almost every `findViewById` lookup, and the restored track-info item read from the saved-state bundle, in explicit casts. Those lookups already return the type the receiving variable or parameter expects, so the casts are redundant noise. The IDE and lint flag each of them, and they make the already long setup, theming and track-info code harder to read. I want these redundant casts gone across the audio activities, with no change in behaviour. The same views should be found, colored and wired to the same listeners. Saved state should restore exactly as before.

The activity looks views up in several places: the theming block that tints play, pause, prev, next, the shuffle and repeat indicators and the time labels; the lazy getters for `playButton`, `pauseButton`, `totalTimeView`, `currentTimeView` and `trackTitleView`; `updateShuffleIcon`, `updateRepeatIcon` and `refreshPlayerControls`; the `onCreate` wiring of click listeners, the `ViewStub` and the `RecyclerView`; the ad layout loads; and the track-info dialog population through `trackInfoView.findViewById`. Every one of these casts the result to the declared type (`ImageView`, `ImageButton`, `TextView`, `SeekBar`, `ScrollView`, `LinearLayout`, `ViewStub`, `RecyclerView`). The same applies to `savedInstanceState.getParcelable("GettingTrackInfo")`, which is cast to `AudioItem`.

These casts are redundant because `findViewById` on both activities and views is generic over `View` in the SDK we compile against. The element type is inferred from the assignment target. `getParcelable(String)` is likewise generic over `Parcelable`. The compiler still emits the same checkcast at the assignment, so a wrong layout type would fail the same way it does today. A mismatch still throws a `ClassCastException` at that point. I am only removing source noise, not a runtime check. This matters for the spots where one id is read as different types. `R.id.play` is an `ImageView` in the tint code and an `ImageButton` in the button getters. `R.id.indicator_repeat` is likewise read both ways. `R.id.music_controls` is a `ViewStub` before inflation and a `LinearLayout` in the palette callback. Each lookup keeps exactly the type it had, so each behaves as before.

The two ad calls are the one place where inference runs from a method argument instead of an assignment: `AdHelper.loadAd(this, findViewById(R.id.contentAdLayout))`. That depends on `loadAd`'s second parameter type. If it has a single overload taking a `LinearLayout` or a `View`, inference picks it cleanly. If it is overloaded on different view types, the call could become ambiguous or bind to a different overload. I still need to look at `AdHelper` before relying on this. If there is any doubt, a typed local variable, as the sibling activity already uses, removes it. The `WindowManager` cast on `getSystemService` stays. That method returns `Object` and is not generic, so the cast there is required.

I considered a narrower cleanup touching only the hot paths, or converting to view binding. View binding would change how views are held across `onStop`. `refreshPlayerControls` deliberately re-looks-up `seekBar` each call because `onStop` clears it, and the lazy-null patterns rely on that too. That is far more than the lint warnings call for. Dropping the casts keeps every lookup, null check and lifecycle assumption intact, which is the point.

The sibling audio activities carry the same pattern in their shuffle and repeat indicator updates, their track-info dialog filling, their `onCreate` wiring, their saved-state restore and their ad loading. They get the same treatment, so the classes stay consistent. Imports should be checked afterwards. `LinearLayout`, `ImageButton` and the others are probably still referenced as declared types, but any import left unused should go.

Nothing here changes observable behaviour, so the main check is that everything compiles, in particular the inferred `loadAd` calls. Lint should then report no redundant casts in these files. A smoke test worth pinning down covers opening the player, tapping play, pause, shuffle and repeat, rotating with the track-info dialog open so the parcelable restores, and confirming the ad container still loads. If an instrumented test exists for these screens, asserting that the control views are found and clickable would catch a regression in the lookups.